The replace-and-find action in the find/replace dialog works, but its body is hard to read. It uses placeholder names like localFindReplaceDialog, localElement1, localElement2, i and arg0, which hide what each value is: the document, the root element, the caret's line index, that line's element and the search context. I want readable names so the sequence is clear to the next maintainer, with behaviour unchanged.

The action reads the editor's document and takes its default root element. It finds the index of the line that holds the caret and keeps that line's element. It then builds a search context using the forward radio's state and calls SearchEngine.replace. After that it sets the context's search text to the replace field's text, moves the caret to the saved line's start offset and calls SearchEngine.find. The order matters, because the line has to be captured before the replace changes the document. The comments already explain this, but names like localElement2 make the code hard to match to them. I'll rename to e, document, root, line, lineElement and context. I'll also drop the localFindReplaceDialog alias and go through this.dialog directly, since every other access already does.

This is a pure rename, so the order of calls and all arguments stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A useful test places the caret mid-line, triggers the action and checks two things: the text is replaced, and the following search selects the replacement text, starting from that line's start in the chosen direction. The result should be identical before and after the rename.